The hotel list with its map is fragile. A hotel with no coordinates crashes the distance step. The list never shows if address lookup fails with anything other than success. An empty page crashes when the camera moves. Markers and card-swipe listeners pile up across refreshes. Changing city keeps the old page and cursor. Every refresh or load-more rebuilds the request and drops the chosen sort, filters and search. Late distance replies can write onto a newer page. The map view also misses lifecycle calls. The list should load reliably, match the user's choices and show only the current page.

Today the handler builds one `LatLonPoint` per hotel by calling `Double.parseDouble` on each latitude and longitude. A hotel with a null or empty coordinate therefore throws before the distance query is ever sent. `initMark` already skips such hotels, so the two parts of the page disagree. The distance callback writes result m into `resultDTOList.get(m)` for the full list size, with no null or bound check. It also reads whatever `resultDTOList` holds when the reply arrives. A reply for an older page can therefore land on a newer one. I plan to collect the hotels that have coordinates into a separate list alongside the origins, so index m keeps meaning the same hotel. I also capture the page list and return early if `resultDTOList` has since been replaced. An identity check is enough here, because a new page assigns a new list. I prefer this to a request counter, which would need a new field.

The callback comment says it is the only path to `initList`. So any case where the flow stalls leaves a fetched page hidden for good. The geocode listener only handles `rCode == 1000` and silently drops every other code. For those codes I keep the previous `latLonPoint`. If none is known yet and the passed latitude and longitude are present, I build one from them. Then I set `isLocation` and send message 0 so the waiting list still renders. If neither point exists, nothing happens, which matches today's behaviour for that case.

`initRequestData` builds a fresh `HotelListVo` on every call. A refresh or load-more therefore probably loses the sort, filters, query and city set elsewhere. The simplest fix is to build the request once. After that, each call only updates `setPageIndex(page)` and `setNextId(nextId)`. The cost is that anything meant to reset must now be reset on purpose. The city change is the clear case, so there I reset `cityCode`, `page` to 1, `nextId` to empty and `getDateType` to 0, and push page 1 and an empty cursor into the request. I still need to check the other places that change the sort or filters, to see whether they also need to move back to page 1.

`initMark` only ever adds markers. I clear the map first when `getDateType == 0`, which the code seems to treat as a refresh, so load-more still appends. `clear()` also removes any other overlays, so I need to confirm that nothing else on this map, such as a user-location marker, must survive a refresh. The pager setup adds a new page-change listener on each build. Clearing the listeners first stops old listeners from moving the camera to stale positions.

Two smaller crashes remain. The card setup calls `mapMove` on `resultDTOList.get(0)` even when the page is empty, so I guard it on size. `mapMove` itself parses strings that may be empty, so it now returns early and leaves the camera where it is. Separately, the map view never receives resume, pause or destroy calls. I forward these from `onResume`, `onPause` and `onDestroyView`, and destroy it before `super.onDestroyView()` while the binding is still valid.

Tests should check several things. A page mixing hotels with and without coordinates loads, and distances go to the correct hotels. A distance reply arriving after a new page is ignored. A non-1000 geocode code still shows the list when coordinates are known. An empty page does not crash. Markers do not build up over repeated refreshes, while load-more keeps the earlier ones. After a city change the next request asks for page 1 with an empty cursor. Load-more keeps the chosen sort and filters.